The list adapters' getView and onClick methods use parameter names that say nothing, such as i, arg2, arg0 and hd. That makes the binding code harder to read. The names should describe what each value is, consistently across adapters, and row behaviour must stay exactly the same.

In UserChannelAdapter, getView takes the row index as i and uses it once, to fetch the ChannelItem from getDataList(). Elsewhere in the adapters the same method uses mixed names: position beside i, parent beside arg2, v beside arg0, and a holder called hd. The code works. The inconsistency just makes readers stop to decode the names. I rename i to position here, because that matches the standard getView signature and what the other adapters already use.

This is a rename only. The item is still looked up at the same index. The layout is still inflated only when view is null, and the TextView is still looked up on every bind because there is no holder. I deliberately keep it that way so behaviour does not change. The same renames apply across the other adapters, including where a click listener captures the position. No new test is needed, but each list should still show the right title for each row after scrolling.